On the brand screen, if a user taps the favourite icon on two rows quickly, before the first server reply arrives, only one row ends up marked as a favourite. Each tapped row should end up favourited, with its icon and state updated, whatever order the replies come in.

Today GoodsAdapter.onClick stores the tapped icon and its tag in the adapter's shared clickedView and clickedTag fields, then starts a FavoriteTask. When the reply arrives, the task reads those fields from the adapter. If a second row is tapped first, the fields already point at the second row. The first reply then updates the second row's icon and the entry at its index in items. The first row's isFavorite is never set, and the second row gets written twice. Fixing the order of replies would not help, because the fields themselves are shared.

I'll have FavoriteTask copy clickedView and clickedTag in its constructor, which runs right after onClick sets them. The reply handler then uses those copies in every branch: removing ("Warn"), adding, and the favourites-list branch that only resets the icon. The adapter fields stay as they are. I'm adjusting the onClick comment to say the task keeps its view.

The test taps the collection icon on both rows of a two-row list without waiting between taps. It then waits until there are two favourites and both adapter items have isFavorite set to "1".